The status synchronizer still unwraps the UTC date-time with `.value` before handing it to `CommonUtils.toDate`. The date helpers now work on threetenbp's `LocalDateTime` directly, so this call site should pass it straight through. Which statuses get synced and the saved `lastUpdated` must stay exactly the same.

The synchronizer skips statuses whose `lastUpdated` is null. For the rest, it shifts `lastUpdated` to UTC with `S(m00.n_2.UTC)`, takes `.i`, unwraps it with `.value` and converts the result with `CommonUtils.toDate`. It compares that Date with `local.lastUpdated` and writes nothing when they are equal. If they differ, it stores the converted date, copies `isNew` into `hasNewUpdates` and adds the local record. Elsewhere the date helpers are moving to threetenbp's `LocalDateTime` and `LocalDate`, and the wrapper's own `toDate` extension is going away. So `.i` probably becomes a threetenbp `LocalDateTime` itself, and the `.value` unwrap no longer has a target. I drop it in both places, the filter and the assignment, and keep the two expressions identical so the equality check stays consistent.

Other callers of `CommonUtils.toDate` and of the `AppHelpers` overloads probably need the same adjustment, and I still need to check them. A test should pin down three cases. A newer UTC timestamp updates `lastUpdated` to the same instant as before and sets `hasNewUpdates`. An equal timestamp changes nothing. A null `lastUpdated` is skipped.